The abbreviation screen does not keep track of the account's audit mode or the length of the submitted text, so those values cannot be used when requesting answers. The screen also watches the view model's old error message stream instead of the completion data it now publishes. The screen should track both values and react to completion the way the abstract screen does.

Right now the activity reads userId and companyType from PrefsUtil in its setup. It never reads the user type, and it has no field for the text length. The request path and its listeners probably want both. In particular, a user type of "1" has to ask the server for answers of type "0". The fix is to read PrefsUtil.getUserType(context) next to the other prefs and to add a public textLength that the submit code can fill with the blank-free length. TextAbstractActivity gets the same kind of fields, although there the mode field is named abstractType. I keep the name userType here because it says what the value is.

initViewModel also observes viewModel.errorMessage with ActivityObserver(20). ChatWorkViewModel now seems to expose completeData for that role, so the observer has to move there or the screen stops hearing about completion. I'm keeping the same observer index. I still need to check that the click listener actually sets textLength before the request is sent. A test should confirm that userType matches the stored preference and that the completeData updates reach observer 20.